The top screen's API has been reworked: handler access, control registration and the control-map accessor now live under different accessors. The list row renderer still calls the old ones, so it no longer compiles against the current screen class. Please move it to the current top-screen API without changing behaviour. Rendered row widgets must still be registered with the screen. Row controls must still get the screen's event handler as their listener and image-picker callback. The parameters and item handlers must still come from the top screen when there is one, and fall back otherwise.

Right now the row renderer reaches into the top screen in several places, each through an older accessor. It gets the parameters handler, the event handler and the control data handler via getHandlers(). It gets the item handler via getControlHandlerWrapper(). It registers whole control maps with addControls, single widgets with putControl, and section widgets by calling put on whatever getControlMap() returns. The list views and the checked-change and focus-change listeners are moving to the current names. This class has to follow, or the build breaks.

The mapping is mostly one-to-one. The handler getters move under getControlDetails(), which HBListView already calls on the top screen. The item handler now comes from getUiInitializer(). addControls, putControl and getControlMap become addControlWidgets, putControlWidget and getControlWidgets. I'm keeping each call site where it is and only changing the accessor. I'm not adding a local helper that caches the top screen or its control details. The other files keep the inline call style, and caching could go stale if the top screen changes between binding one row and the next. I'm also leaving baseActivity.getControlDetails(layoutName) alone. It is a different call, on the activity, keyed by layout name.

There are a few things I need to verify rather than assume. The section-widget path calls put on the map returned by getControlWidgets(), so that map has to be the live one and not a copy; otherwise section widgets would silently stop being registered. getUiInitializer() has to return something assignable to itemHandler. The object from getControlDetails() has to expose getParametersHandler, getEventHandler and getControlDataHandler with the same return types as before. I'll check each of these in the screen class.

The null guard around the handler setup stays as it is: the assignment only happens when baseActivity and its top screen are non-null. The fallback to a fresh handler still covers a missing top screen, or one that returns null, so splitValues in prepareControl always has a handler to call. Other call sites, such as getControlDataHandler and the event-handler wiring, dereference getTopScreen() with no check. That stays the same, so behaviour there matches today.

For tests, compiling is the first gate. Beyond that, I'd like a test that binds a row and asserts that each list widget and section widget ends up in the top screen's control-widget map under its id text. A second test should assert that common and image controls get the screen's event handler as listener and image-picker callback. A third should construct the renderer with no top screen and confirm the parameters handler falls back to a fresh instance.